Sign-in breaks badly when the server misbehaves. If the number check, the e-mail step or the passcode step gets an error reply, or no reply at all, the app can crash or sit there with the spinner turning and nothing on screen. The e-mail step also rejects ordinary addresses with capitals, digits or hyphens in the domain, and sign-up stores the wrong e-mail locally. Each step should close its progress indicator, say "An error occurred" where it asks the user to act, and stay put. These paths need tests so they stay fixed.

Every sign-in screen handles its Retrofit reply the same way: it calls `response.body().toString().isEmpty()` before reading any fields. On a server error the body is null, so that check throws before it can decide anything. The number screen is worse, because it logs `response.body().getStatus()` before the check. The passcode screen's else branch reads `getMessage()` from that same body. The e-mail screen's `onFailure` is empty, so when the request fails the progress view keeps turning and the user never hears about it. After the number is accepted, the device registration's `onFailure` calls `t.getMessage().toString()`, which throws whenever the exception has no message.

The fix in the screens is to test the body with `gson.toJson(response.body())` against "null". That avoids the null dereference without changing how a real body is handled. Each failure path then shows "An error occurred" or, on the registration step, at least dismisses the "Login to system" dialog. I could have wrapped each callback in a try/catch, but that would hide real bugs. The null check follows the pattern the code already uses. My job in this test class is to pin each of those paths down.

For the number screen, the first click after `serverErrors()` should end in the error dialog. The second path is harder: the number check has to succeed and the registration call after it has to fail with a throwable that has no message. A gzip-labelled reply whose body is plain "{}" and cut at two bytes should make decompression fail, probably with an exception whose message is null. I start a small `HttpServer` on a free local port and point `washify.base_url` at it right after the click. This relies on the base URL being read per call and on the check request already being under way. That ordering needs checking if the test proves flaky. An `@After` stops the server. The test passes when the dialog is no longer showing and no activity has started.

The e-mail test hits a Robolectric problem. While the progress view animates, idling the main looper never finishes, so the usual `waitFor` would hang. I add a helper that runs one main-looper task at a time against a deadline. I use it for both a server error and `offline()`, and after each I assert that the spinner is `GONE` and the dialog says "An error occurred". The address I type, with digits, capitals, hyphens and a subdomain, is there on purpose. It only passes once the pattern accepts `[a-zA-Z0-9.-]` in the domain and letters of either case at the end, so the same test guards the validation fix.

For the passcode screen, both Next and "resend code" go through null-body replies after `serverErrors()`. Each should show "An error occurred", and neither should move on to another activity. The old check would have dereferenced the null body instead.

Finally, sign-up saves `getAskEmailAddress()` as the customer's e-mail, which is a flag and not an address. The register screen should store what the user typed in the e-mail field. In the existing new-account test I add an assertion that `getPermanentCustomerEmail()` equals "kim@example.com" right after reaching the passcode screen.